When both the horoscope and the next-day calendar notifications are switched on, today's horoscope notification disappears from the shade as soon as tomorrow's calendar card is posted. Both should stay visible side by side. Separately, some daily notifications share their tap action with the horoscope notification, and once one of them is tapped, tapping the others does nothing. Every posted notification should open its content screen whenever it is tapped, not only the first one tapped. Users who enable several notification types are currently losing notifications and getting dead taps.

Today showDetailedNotification takes only a context and a sheet and always posts with notificationManager.notify(sheet.getId(), ...). Three call sites use it. Case 0 and the default branch pass today's sheet. Case 2 moves the calendar forward one day with calendar.add(Calendar.DAY_OF_YEAR, 1) and passes tomorrow's sheet. The other notification types post under today's sheet id plus a small offset, so they stay clear of the plain id.

That offset scheme is the cause of the first problem. Tomorrow's sheet id is probably today's id plus one, because sheets look like they are numbered in date order. Tomorrow's calendar card then lands on an id inside today's block, and that slot is probably the horoscope's. Since the notification manager replaces whatever is already posted under the same id, the horoscope goes away. I plan to pass the notification id into showDetailedNotification as a parameter. Today's callers keep passing dailySheet.getId(), so nothing changes for them. Case 2 passes dailySheet.getId() + 6. Today's types use today's id up to id + 5, so tomorrow's id plus 6 is above that whole block as long as tomorrow's sheet id is not lower than today's. I considered moving the other types' offsets, or picking some distant constant, but both spread the change further than needed. Letting the caller choose the id puts the decision where the day is known. The request code and channel id in showDetailedNotification stay the plain sheet id, and I need to reword the comment there so it stops claiming the notification id is also the sheet id.

The second problem is in the two builders that call PendingIntent.getActivity with request code dailySheet.getId() + 3. Their comment already says that request code is shared with the horoscope notification, and that FLAG_UPDATE_CURRENT lets the last posted one's extras win for that day. They also pass FLAG_ONE_SHOT. With that flag, the single shared PendingIntent can be sent only once. The first tap on any notification that holds it uses it up, and every other notification on that code then has a dead tap. I plan to drop FLAG_ONE_SHOT on those two and keep FLAG_UPDATE_CURRENT, so the shared intent can be fired again and again.

Another option is to give each type its own request code so none of them share. That would change the documented sharing and the "last posted wins" behaviour the comment describes, which is a larger decision than fixing the dead taps. The extras only carry the date, and the shared intents are all built for the same day's sheet, so keeping them shared looks acceptable. I am leaving showDetailedNotification's own PendingIntent flags as they are.

The edge case I want to think through is the year boundary, which the comment in case 2 hints at when it mentions a date becoming 01-01. There, tomorrow's sheet may not sit right after today's in numbering. Offset 6 only needs to keep tomorrow's post away from today's block, so it should still hold, but it is worth a check against how getSheetForDate numbers the first day of a year. Nothing else in this file needs to change, and the settings screen's cancel loop works on broadcast request codes, not notification ids.

A Robolectric test should pin three things. First, after the horoscope and tomorrow's calendar are both delivered for the same day, both are active in the NotificationManager. Second, tomorrow's card is posted under tomorrow's sheet id plus 6. Third, the content intents of the notifications sharing request code id + 3 can each still be sent after another one has fired, and each opens NotificationContentActivity with the Date extra set.